On the availability report, each row's device link opens the device snapshot by name, with the name placed in the link URL. When a name contains characters such as an ampersand, an apostrophe or a space, the link breaks. An ampersand splits the query string. An apostrophe ends the JavaScript string early. The snapshot then opens for the wrong name or does not open at all. The name should reach the details page exactly as stored, so that every device is reachable from the report. The interface Top-N availability details page has the same problem and should get the same fix.

Right now `outRowEight` writes `${row[8]}` through a pooled `c:out` tag. That value goes straight into `openLinkInParent('/devices/objectdetails.do?requestid=SNAPSHOT&name=...')`, which sits inside an href attribute. `c:out` only escapes XML, so an ampersand becomes `&amp;` and an apostrophe becomes an entity. The browser decodes the attribute before it runs the script. The raw character comes back, so the ampersand starts a new query parameter and the apostrophe closes the JavaScript string literal. Spaces and non-ASCII characters pass through untouched too. The comment above the call already notes that nothing else encodes this value.

What the value needs is URL encoding, because it is a query parameter. I will evaluate the expression with `PageContextImpl.proprietaryEvaluate` as a String and write `URLEncoder.encode(..., "UTF-8")` directly to the writer. That drops the tag handler. The output then holds `%26` for ampersands, `%27` for apostrophes and `+` for spaces. None of these are special in the attribute or inside the JS string, so no extra XML escaping is needed. I could keep `c:out` and wrap the value somehow, but XML escaping is the wrong layer here. A `c:url`/`c:param` pair would also work, but it would rewrite the whole path, not just the one value. The method now always returns false, since there is no `doEndTag` that could skip the page. I will leave `_jspx_tagPool_c_out_value_nobody` alone, because other cells probably still use it.

For edge cases, a missing value is probably coerced to an empty string by the String-typed evaluation, so the encoder should not get null. That still needs a look. Encoding as UTF-8 assumes the details action decodes parameters as UTF-8, which is probably right but worth checking. I will update the comments on the call site and the method so they describe the encoded output.

The interface Top-N details page builds the same kind of link from `row.deviceName` and `row.intfName`, so I will apply the same treatment there. Its test fixture should use a device named `R&D's core`. The test should then assert that the page contains the link with `name=R%26D%27s+core`. That check pins down both the ampersand and the apostrophe, and it shows that spaces become `+`. A matching assertion for this availability report's row[8] link would cover this file the same way.